On the searching-vendor screen, page-change listeners pile up on the banner pager whenever its adapter is set up again. Each new model adds another listener on top of the old ones, so stale callbacks keep firing. Separately, if a touch on the tip is cancelled, for example because a parent takes over the gesture, the screen keeps acting as though the tip is still being held, and the timer behaviour stays stuck. Both should behave correctly after repeated setups and interrupted touches.

Right now setupSearchingVendorPagerAdapter creates a new SearchingVendorPagerAdapter, assigns it to vpSearchingBanners, and then calls addOnPageChangeListener with a fresh anonymous listener. Nothing ever removes the earlier one, so if this method runs more than once (probably whenever a new QuoteVendorSearchingVendorModelV2 arrives) the pager ends up with several listeners, each toggling llSearchingVendorExtra visibility in onPageSelected. The fix I want is to keep a reference to the listener in a nullable field, remove the previous instance from the pager before building the new one, and then register the new one. I could instead register a single listener once at view creation, but the listener is set up together with the adapter here, so keeping the replacement local to this method is the smaller change. Using clearOnPageChangeListeners would also work but could strip listeners that other code attaches, which I would rather not risk.

The touch handler sets isTouchingTip to true on the down event and false only on ACTION_UP. A gesture that ends in ACTION_CANCEL, such as a scroll intercepted by a parent, leaves the flag true forever, which presumably blocks whatever the timer does while the tip is held. Treating ACTION_CANCEL the same as ACTION_UP clears it.

A test should call the setup twice and check that one page change produces a single onPageSelected effect. It should also send a down event followed by a cancel event and check that isTouchingTip ends up false.